The IPv6-over-PPPoE test shouldn't have to stretch the PPPoE account name with filler until the settings request fills whole cipher blocks. It should type an ordinary account, "v6-user", save, and check that the router stores exactly that. Real users enter values of any length, so the test should show that those get saved.

Right now turnsOnIpv6OverPppoe wraps the typing and the save click in untilSent("/wan/ipv6/set", pad -> ...). Each attempt appends pad "x" characters to "v6-user" and keeps the result in a one-element array, so the final assertion can compare wanPPPoEUser against whatever value got through. The LAN, WAN, SIM card and VPN tests use the same trick, and the comments there say why: the values were sized so the encrypted body comes out at a multiple of 16 bytes. So the fake router probably only decoded block-aligned bodies. Once request bodies of any length go through, the padding loop serves no purpose. Worse, it hides whether unaligned bodies actually work.

I'm taking the workaround out everywhere rather than keeping untilSent around as a harmless retry. A retry would still quietly choose a lucky length. Now the test types "v6-user" and "v6-secret", clicks title_menu, waits for the save-success toast, and asserts ipv6En is 1, wanType is "pppoe", and the user and password are exactly those plain strings. That pins down that an unaligned body round-trips. I still need to check whether untilSent, ipOfLength and fit16 have any callers left after this, and drop them if they don't.